Several click and long-click listeners in the chat adapter still name their View parameter with the placeholder "arg0". That name is unclear to readers. Rename it to the conventional "v", as is being done in the login dialog and popup adapter, so that listener code reads consistently across the project. Behavior must not change.

In the chat adapter, the long-click handler on formTextView and the two copy-button click handlers set through dialog.copy all declare their View parameter as "arg0". The placeholder tells a reader nothing. It also clashes with the Android convention of calling the clicked view "v", which is the name being adopted for the same kind of listeners in the login dialog and the popup adapter. None of these bodies appear to read the parameter. They work with context, dialog, the clipboard and the text views they capture, so renaming it cannot change what they do.

One thing I need to check is nesting. The copy click listener sits inside the long-click listener, so both will declare a parameter named "v". Java allows this, because an anonymous class method's parameter may shadow a local from the enclosing method. I still have to confirm that no inner body means to use the outer view. Other listeners in the adapter may still use "arg0" and probably deserve the same treatment. No behavior test is needed. A clean compile is enough.